Several fields on the game view have names that don't match what they hold. cameraMode actually stores the id of the last checkpoint reached, and it is written to and read back from save files. The fields introStage, endStage and touchEnabled are misnamed in the same way. Please rename them to say what they are, so that save/load and checkpoint code read correctly and nobody mistakes the saved value for a camera setting.

In SaveGame, right after the 64-byte header, loading does view.cameraMode = ds.readInt() and saving does ds.writeInt(view.cameraMode). Nothing there relates to the camera. The checkpoint handler sets cameraMode to the checkpoint's velocity.values[0] before calling saveGame, and it skips the save when the same id comes up again. So the field holds the last checkpoint id, and -1 means none yet. I'm renaming it lastCheckpointId in the view, the collision handler and both SaveGame paths. Since only the name changes, the save format and field order stay the same, and existing saves should still load.

The view has three more misleading names, so I'm fixing those at the same time. introStage and endStage hold the door-camera and dialog sequence ids, so they become doorCameraStage and dialogStage, and the comments that mention them get updated too. touchEnabled flips between two footstep sounds, so it becomes rightStepNext. A test should save at a checkpoint, reload, and check that the same checkpoint id is restored and that reaching that checkpoint again does not save a second time.